The download service code has picked up a lot of small clutter that makes it harder to read and review. There are doubled semicolons after `analyze` calls, a boolean compared against `true`, a boxed `Integer` created just to turn a count into text, and a nested try/finally around the version-file write whose outer `finally` is empty. There is also a duplicated `readyJobsCount = 0` in the cleanup path. Related classes assign job statuses and reasons as bare numbers and copy strings needlessly. I want this tidied so the code says what it means, with no change in what the service does.

Right now `DownloadManager` works, but it is noisy. Both places that add jobs, the new-jobs path and the database-decode path, call `newJob.analyze(getExecutor(), DownloadManager.this);;` with a stray second semicolon. `filesCheckFinished` tests `result == true`. The extraction task gets its entry count as `new Integer(entries).toString()`, which allocates a boxed object and uses a deprecated constructor. `String.valueOf(entries)` gives the same text directly. The cleanup block resets `readyJobsCount` twice in a row. None of these is a bug, but each one makes a reader stop and wonder whether it means something.

`writeConfigFile` is the only structural change. It wraps an inner try/catch/finally inside an outer try whose `finally` is empty. That outer layer adds nothing, so I will flatten it. The stream declaration moves above a single try. The component loop, with negative versions stored as "0", the write to `.version`, the catch that logs and returns false, and the finally that closes the stream all keep their current contents. I am not going to switch to try-with-resources or restructure the close here, because the point is a readable, equivalent method. How the finally behaves when `stream` was never opened, for example when `getExternalMedia` throws, still deserves its own look later.

The same spirit applies in the neighbouring classes. `JobAnalyzer` and `JobWorker` call `setStatus` and `setReason` with literals like 2, 3, 4, 5, 6 and 7. I will replace them with the named constants on `Job`: RUNNING, DELAYED, CANCELED, RESTART, DONE, ANALYZED, NO_CONNECTION, NO_SPACE, INVALID_URL and SERVER_ERROR. I need to check that each constant's value matches the literal it replaces, so every branch keeps its exact outcome. `Job.Status` initialises `reason` to 0, and I will use `UNKNOWN` there. That is only behaviour-neutral if `UNKNOWN` is 0, so I have to confirm it in `Job`. In `DataProxy`, `new String("")` and `new String(status.cachedStatus)` become a plain literal and a plain reference copy. Strings are immutable, so sharing the reference is fine. In `JobsOutlet`, `String.format` on a constant with no arguments is pointless. I will also rename the variable from `regionQuery` to `countQuery` so it reflects what it counts.

There are a few edge cases to keep in mind. `String.valueOf(int)` and `Integer.toString()` produce identical text, so the extraction arguments don't change. Dropping the duplicate reset leaves `readyJobsCount` at zero exactly as before. The important risk is any constant value that differs from the old literal. A mismatch there would silently change persisted or reported job states, so I will compare the values rather than rely on the names.

Because this should be behaviour-preserving, tests should pin the existing behaviour down. `writeConfigFile` should return true and write `.version` with the downloaded components, and a negative version should be stored as "0". It should return false when the write throws. In `JobWorker`, each exception path should end with the same status and reason values as before, for example a `BadRequest` giving INVALID_URL plus CANCELED, and a `ServerError` giving SERVER_ERROR plus DELAYED. In `JobAnalyzer`, the connected path should set ANALYZED and the unconnected path should set NO_CONNECTION plus DELAYED. A newly created `Job` should report the same default reason it does today.